Several Robolectric test classes (S3PaneTest, KeysTest, SnippetsTest, HostEditorTest) each repeat the same setup to start as a fresh app process with the welcome screen already seen. The copies are easy to let drift. I want one shared setup that each test calls.

Today each of these setUp methods does the same things. It nulls the `sInstance` singletons of AppComponent, AppSettings and SessionManager, then calls `LauncherTest.bindSessionService()`. It then marks `WelcomeActivity.onboardingShownKey` as true by opening shared preferences under a hand-built name, the package name plus "_preferences". The order already differs between copies: HostEditorTest starts its SSH server before writing the flag. I'm moving the sequence into a static helper on LauncherTest, next to `bindSessionService`, since every caller already depends on that class. The helper writes the flag through `AppComponent.getInstance().getPreferences()` rather than rebuilding the file name. That keeps it tied to whatever store the app reads, but I still need to check that `getPreferences` returns the same preferences WelcomeActivity checks.

The write has to come after the singletons are reset. Otherwise `getInstance` could return a component left over from an earlier test's application. Three of those callers also repeat the loopback SSH server plus known-hosts setup. That part goes into a shared server helper on HostListTerminalTest, and the imports that become unused are dropped. Each migrated test must still skip onboarding and connect as it does now. That is what a run of the suites should confirm.